The calculator and scale fields compute amounts that are sometimes off by one cent. For example, weight times unit price, or an expression like "1,15", can show a cent less than expected. Also, the scale's price field stays editable, while the calculator's total field gets disabled at that point instead. Amounts should round to the nearest cent, and the correct field should be read-only.

Both computed totals come from a double, and today they are cast straight to int. In the scale path the weight from arithmetic_calculator is multiplied by CentInteger.parseInt of the unit price. In the calculator path the expression result is multiplied by 100.0. Casting truncates toward zero, so a floating-point result like 114.99999 becomes 114 instead of 115, losing a cent. I'll wrap both products in Math.rint before the cast so they go to the nearest cent. Math.rint rounds exact halves to the even neighbour. Math.round would use half-up, but it returns a long and would need a different cast, and halves can come up in both the weight-times-price case and the calculator case, where either behaviour is defensible. Negative results now round symmetrically too, instead of being truncated toward zero. The comment above the scale computation says the product is truncated, so I'll update it.

Separately, where jTextBilanciaImporto is built, the setEnabled(false) call targets jTextSomma. That looks like a copy slip: the scale price field stays editable, and the calculator total gets disabled from this spot. I'll point that call at jTextBilanciaImporto. Whether jTextSomma is meant to be disabled elsewhere still needs a look. Tests should pin down that "1,15" gives 115 cents and that a fractional weight times price rounds rather than truncates.